On this track screen, when a track finishes playing, online or downloaded, the player does not reset. The seek bar stays where it stopped, the button keeps showing the pause icon, and the time labels keep their last values. The seek bar also never shows how much of a streamed track has buffered. Once a track ends, the screen should return to its start state: progress at zero, the play icon shown, both time labels at zero, and the downloaded-play button visible again. The buffered portion should show while streaming. Without this, users cannot tell that playback has ended or easily replay the track.

Right now the buffering-update and completion listeners for both players are only registered inside `onDestroy`, after `adView.destroy()`. That is the wrong moment. By the time they are attached, the screen is being torn down, so during normal playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has a completion or buffering callback. The prepare methods set the data source and an `onPrepared` listener that starts playback and calls `updateSeekBar()` / `updateSeekBar_offline()`, then they call `prepareAsync()`. Nothing ever handles the end of a track.

The offline half of that teardown block is also harmful. It assigns `mediaPlayer_offline = new MediaPlayer()` inside `onDestroy` and gives the fresh instance listeners. That replaces whatever player was in use with a new one that is never prepared and, from what I can tell, never released. The completion handlers there also call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

My fix is to register both listeners where each player is configured, in the same try block as the existing `setOnPreparedListener` call and before `prepareAsync()`. The listeners are then in place before any buffering or completion event can fire. I considered keeping them at the Activity level and attaching them in `onCreate`, but the players are probably created inside the prepare methods, so that instance may not exist yet in `onCreate`. Putting them next to the other listener keeps each player's setup in one place.

The completion handlers follow the old intent but use `setProgress(0)`. For online playback the handler resets the seek bar, sets the play icon and both time labels to `R.string.zero`, calls `mediaPlayer.reset()`, and then calls `Online_prepareMediaPlayer()`. The offline handler does the same with the offline views. It also makes `listen_current_downloaded_mp3` visible, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. Re-preparing from inside completion runs the registration code again. That is harmless, because each setter replaces the previous listener rather than adding one more. The `onDestroy` block goes away entirely, leaving only the ad teardown. I still need to check whether the players are released elsewhere on destroy, since removing the stray `new MediaPlayer()` does not add a release.

There is one edge case I want to keep in mind. After `reset()`, the prepare methods presumably set the data source and prepare again, and their `onPrepared` listener calls `start()`. If so, finishing a track would restart it automatically instead of waiting on the play icon. Whether that happens depends on code in the prepare methods I should re-read before relying on it. I also need to confirm that whatever drives `updateSeekBar()` stops cleanly when the player is reset. Calling `getCurrentPosition()` on a reset player would move it to the Error state.

The same misplaced block appears in the other track screens, and they need the identical relocation. I will apply it across those activities so they behave the same. For testing, the key checks are these: when playback of each kind finishes, the seek bar reads 0, the play icon is shown, and both labels show the zero string. The offline case must additionally show the downloaded-play button again and hide the progress bar. While streaming, secondary progress should advance with the buffered percentage. Leaving the activity should no longer create a new offline player.